UI state classes across the app extend a base UI state type that is imported from many different packages. Most pass a bare 5 to it, some pass nothing, and one uses no call at all. Screens should share one common UI state base type from a single package, with a consistent no-argument form, so the state layer stays uniform and easy to maintain.

PracticeUiState currently imports BaseUiState from the package `state` and extends it as BaseUiState(5). Other state classes do the same thing with imports from `obvera`, `ui.state`, `app.ui.state`, `app.state`, `base`, `app.ui.base`, `app.uistate` and `uistate`. Most of them pass 5, some pass nothing, and PriroVelUiState lists BaseUiState with no constructor call. The 5 has no name at the call site, so its meaning is unclear. These scattered base types are probably duplicates of each other. I want every state to extend one UiState from `uistate` through a no-argument constructor. That seems better than keeping BaseUiState and only settling on one import, because the unexplained argument goes away too.

In this file only the import and the supertype change. The Parcelable part and the derived body properties stay as they are. I still need to check the following. Whatever the 5 fed into must not change behaviour once it is dropped. UiState must not add state that clashes with Parcelable or with data-class equality. Callers typed against the old BaseUiState must compile. A test should show that PracticeUiState still parcels its constructor fields the same way and keeps its derived flags.